JsonPathUtils.normalize is written against names nobody can read (x7.i_2, field z, method b(), field H, constant A), so neither it nor its Javadoc says what it does. It should be expressed in terms of the Kotlin set and map builder types it works on, with the same behaviour.

Today normalize takes an x7.i_2, reads its z field (an x7.c_2), calls b() on it, and returns the shared x7.i_2.A when H is zero or below, otherwise the input itself. From how it is used, this is probably a set builder over a backing map builder: b() finalises the map, H is its entry count, and A is the shared empty set. I want to write it with kotlin.collections.builders.SetBuilder and MapBuilder: read backing, call build(), compare size() against zero, and return SetBuilder.Empty. The condition stays exactly "<= 0". I keep build() as an unconditional call, so the backing map is finalised even when the input comes back unchanged. Only the names change, not the logic.

The signature changes from x7.i_2 to SetBuilder, so every caller of normalize still needs a look and an update to the new type. Several other files are getting the same readable-name treatment, so this fits that pass. The Javadoc must name the new types. A test should check that an empty builder returns the SetBuilder.Empty singleton, that a non-empty one returns the very same instance, and that build() has run on the backing map in both cases.